The "how to earn points" sheet cannot show the shops where a loyalty point can be earned, because a point's data has no branches with names, addresses or map positions. Its key is also plain text, not a point type. Users need the list of shops to know where to go.

Today the nested `Point` model in `LoyaltyProgram` carries id, name, description, icon, steps and similar fields, but nothing about where the point can be earned. Its `key` is a plain `String?`, while `type` is already a `PointType?`. Callers that compare the key against point kinds therefore have to match on raw strings. I make `key` a `PointType?` so it reads the same way as `type`. I add an optional `branches` list, defaulting to null like the other optional fields, so payloads without it still parse. Each branch gets a small serializable `Branch` class with name, address and a `Location` (lat/lon). I nest these inside `Point` instead of reusing the app's existing store `Branch`, because that class probably carries much more and a different shape. I keep them `Serializable`, since `Point` itself is passed around that way.

Every use of `key` as a String has to be updated, and how the JSON key value maps onto `PointType` still needs a look. The sheet and branch adapters that will show these rows need wiring. A test should parse a point with and without `branches` and with missing location fields. It should check that the key resolves to the expected `PointType`.